The crew screens' base fragment stores the distance-unit preference in a field whose name says the opposite of what it means. It is true when the stored value is "1", which selects miles. Rename it so the name matches its meaning and readers stop misreading the unit logic. Displayed behaviour should not change.

In initState, CrewBaseFragment reads the distance-unit setting from setting_pref, defaulting to "0", and sets metricUnit to true only when the value is "1". CrewSummaryFragment uses that flag to choose localized text 5206 over 5205 for the distance suffix. It also passes the flag into CrewRankListAdapter. Going by the comment and the default, "1" probably means miles, so metricUnit is true exactly when the unit is not metric. Anyone reading a ternary on that field would expect the first branch to be the metric label.

I'd rather rename the field to mileUnit than invert its value. Inverting would mean flipping every ternary and the adapter argument, and any slip would swap the units on screen. A rename keeps each true/false branch exactly as it is. Every use has to follow: the two ternaries in CrewSummaryFragment, the adapter constructor call, and any other subclass of CrewBaseFragment that still needs checking. The comment in initState should use the new name too. The adapter's own parameter name probably deserves a look. A test should pin that "1" still selects text 5206 and the default "0" still selects 5205.